Resolving a string resource to text is spelled two ways across the app: sometimes as a free function taking the resource id, sometimes as a call on the id itself. We want a single property-style accessor on the resource id everywhere, so call sites read consistently.

Right now VehiclesFragment's toolbar() builds its title with getText(R.string.menu_vehicles), imported from com.melratec.utils. The same helper is used elsewhere in both forms. MenuConfig and VehicleMenuOptions call it as a free function, while VehiclesDrawerFragment and the installer activity call it as an extension on the Int. The shared utility is moving to a `text` extension property, so every caller has to follow. That includes this file, which otherwise stops compiling once the old import goes away. I'm keeping the result semantics the same: a resolved String, assigned to the nullable title, and nothing else in toolbar() changes.

Switching to a property rather than keeping a function matches how the rest of the project is being rewritten. The other modules move the same way, so mixed styles don't linger. One point is worth noting. Lookups such as MenuConfig's run once at object initialization, so the property must resolve text the same way getText did. Locale behaviour should not shift. A check that the vehicles title still reads "Vehicles" would pin that down.